The first two fields of ContentLambda, and the matching constructor parameters, have names that misdescribe their roles. `hasAction` and `onDismiss` read like a generic action flag and a dismiss callback. In fact they carry the expanded state and the dismiss-request callback that are passed on to FloatConstB.content. The names should match those roles so readers of this wrapper, and of its callers, understand what is being captured. Behaviour should not change.

ContentLambda stores the arguments for FloatConstB.content and replays them when a composer invokes it. It always uses an updated changed mask built from the constant 196993. The first two captured values are a boolean and a ComposeContent callback, currently named `hasAction` and `onDismiss`. Those names do not fit how they are used. The boolean is probably the expanded/shown state of a dropdown-like surface, and the callback is the request to dismiss it. The usual Compose names for these are `expanded` and `onDismissRequest`, so I use those. Neighbouring classes such as ContentBlock and ContentLambdaCaller are getting the same treatment, with parameters named after the roles they play in the call.

This is a pure rename, so I leave the field order, types, constructor arity, the unused `flags` parameter and the invoke body alone. The only edits are the renamed fields, the constructor parameters and assignments, and the two arguments in the FloatConstB.content call. Because the fields are public, I still need to search the project for any direct reads of `hasAction` or `onDismiss` on ContentLambda and update them. Callers that pass arguments by position are unaffected. A test only needs to confirm that the constructed values reach FloatConstB.content in the same positions as before, with the changed value derived from 196993.